The transit model uses generic names that hide what the values mean. GatiCalculator reads a planet's daily speed through getStrength() and its degree within the sign through getIntensity(), so the gati rules are hard to check against the astrological definitions. Every accessor should be named for the quantity it holds: speed, degree in sign, longitude, house, retrograde and so on. The gati results must stay exactly as they are.

GatiCalculator skips the Sun, Moon, Rahu and Ketu. For each remaining planet it takes the value behind getStrength(), multiplies it by 100 and divides by that planet's entry in meanSpeeds. That gives the speed as a percentage of the mean speed, with 100 falling in the Sama band. It then sorts that percentage into half-open bands. For a negative value it chooses Anuvakra or Vakra from whether getIntensity() is at least 28.25, and above the top band it chooses Atichara or Chara from whether that same value is at most 1.75. The thresholds show that the "intensity" is the degree within the sign and the "strength" is the daily speed. The names in TransitPeriod are misleading, so the code reads wrong even though it computes correctly.

I am renaming the model to match the meaning. In TransitPeriod that means speed, degreeInSign, longitude, house, retrograde and record. The calculator switches to getSpeed() and getDegreeInSign() and renames its local variable `duration` to `degreeInSign`. The arithmetic and every threshold stay as they are. TransitDetails gets the same treatment, and callers such as TransitChartBuilder follow: getRank becomes getHouse and getRatio becomes getLongitude. Each caller that set these fields, probably in the position calculation, needs a look to confirm that it sets the field that now carries the matching name. A test should fix the boundaries: a negative speed at exactly 28.25° gives Anuvakra, and a speed at 150% or above at exactly 1.75° gives Atichara.